Two flows in the "mine" area have no test coverage. The first is an agent uploading a qualification certificate photo and submitting it for review. The second is an agent booking a promotion prize slot on a community they guard. A regression in either would go unnoticed.

I want end-to-end checks against the fake server for both:

- **Certificate:** taking a photo, cropping it and submitting it should leave the account pending review, store the uploaded picture's URL on the account, and show "正在审核中".
- **Prize slot:** a guarded community should offer an open seven-day period starting today. Confirming it should create an active slot tied to that guard.

The test class already drives real activities under Robolectric against the fake `api` server and checks the results in the server's store. `aNewAvatarAndIdNumberGoForReview` is the closest existing example. I'll follow that pattern rather than unit-testing adapters or request builders. The reason is that the failures I care about sit in the seams: the camera hand-off, the upload, the account update, and the screen refreshing afterwards.

For the certificate, I start `CertificateActivity`, tap `iv_certificate_pic`, and choose "拍照" in the latest dialog. The activity exposes `picPath`, so I can write some bytes there myself in place of the camera. Then I answer two activities-for-result: the camera and then the in-place crop. They use request codes 1 and 0 in that order. I skip any other started intents until the right code comes up, instead of assuming the next one is the right one.

There is an awkward edge case after that. Once the picture has been sent, the screen will try to show it. Under JDK 17, Robolectric can't close the descriptor that the ImageView decoder opens on a file. So I delete the file before settling and say why in a comment. Next I click `title_right` and wait until account 1001's `licensestatus` becomes "0". The test should then confirm two things: `tv_result` reads "正在审核中", and the account's `license_photo` equals the URL of the first row in `uploads`. That ties the submission to the file actually uploaded, not to some fixed value.

For the prize slot, I first add a guard row (`g1`, uid 1001, community c1) to the store's `guarded` table. I open `MinePromotionActivity` and wait for its list to show two entries, then tap the option on the second one. I feed the started intent into `PromotionCommunityActivity`. Its community list holds a nested period list, and I inspect the first period there.

The test should pin down the period text exactly. It should read "推广时间：" followed by today and the date seven days on, both formatted yyyy-MM-dd, with "(7)" at the end. Both dates are computed when the test runs, so a run that crosses midnight could in principle disagree. I accept that rather than freezing the clock.

After that, I tap the option, idle the main looper, and confirm the dialog through `btn_alert_dialog_ok`. The `adspaces` row for `prizeid` 912 must then carry `hid` "g1" and `status` "1". That proves the slot was booked against the guard and not just against the community.

The fake server probably needs to answer every call these screens make. That covers the upload, certificate submission, the prize list, community periods and slot booking, along with seeded data such as prize 912. I still need to check which of these it already handles and which still need adding.

`CircleTest` is getting companion tests for guarding communities at the same time. The `guarded` table and its row shape should stay consistent between the two test classes.